Saving a new password on the password edit screen pops up a toast that shows the password itself in plain text, for example "2580", before the confirmation message. The entered password should never be shown on screen. Only the confirmation that the password was set should appear.

In A08_PasswordEditActivity the save path commits the preference values synchronously and then shows two toasts. The first is built from mRegistPassword, so the raw digits appear on screen. The second shows the password_setting_true string. The first toast has no purpose for the user, and it puts the secret on screen for anyone nearby. I considered masking the value, but the confirmation string already tells the user the save worked. So I am simply dropping the first toast and keeping the commit and the confirmation toast unchanged. If that leaves the Toast import unused I will check it, but the second toast still needs it.

In PasswordTest's setting flow, after tapping "2580" and checking that the activity is finishing, I will assert with ShadowToast.showedToast("2580") that no toast carried the password. I keep the existing check that prefs still hold "2580" under pref_password_value_4. That way the test shows the value is stored even though it is no longer displayed.